Two test bases duplicate the same block of process-wide state resets: ScreenTest's startBackend and AppBackendTest. That block clears the session and the cart, empties the dining options and drops the chosen option. If one copy gains a new reset and the other doesn't, state from an earlier test's member could leak into the next test. The reset should live in one place that both bases share.

Right now ScreenTest.startBackend and AppBackendTest each carry their own copy of four resets. They clear SessionManager's session and OrderHelper's cart. They set DiningOptionController's options to an empty list and its selected option to null. These are singletons that outlive a test, so every test in the process shares them. The two copies are identical today but can drift apart. I'll pull them into one static method on ScreenTest, with a comment saying what an earlier member leaves behind. startBackend calls it at the same point as before, after the server starts and before the application and config are read. I make it static and package-visible rather than an instance method because AppBackendTest doesn't extend ScreenTest. I'm assuming it sits in the same package; that needs a check.

In AppBackendTest I replace the block with a call to ScreenTest.clearAppState(), keeping it before the guest token is reset and the device sign-in runs. Its DiningOptionController and OrderHelper imports become unused and go away. SessionManager stays imported, probably because other code there still uses it. Tests that follow each other across both bases should still start with no session, an empty cart and no dining choice.